LoginActivity goes through an older preferences helper to read and write the remembered login mobile and tel-zone code, and to record the last company-query URL. SMSLoginActivity and the company-info view model are moving onto one shared-preferences helper in the common package. Login state has to live in one store. If it does not, a number saved after one kind of login won't prefill the other screen, and the last-queried-company record splits across two places. LoginActivity needs to read and write the same store with the same keys.

Today LoginActivity imports PrefUtils. In initData it reads "last_login_mobile_key" and "last_login_tel_zone_key" as a fallback for prefilling the login fields. The static mobile from this process still wins over that fallback. After a successful login it writes those same two keys back, and it stores "last_query_company_key" once a company query succeeds. SMSLoginActivity reads and writes these keys too, and it is switching to SpUtils. So LoginActivity has to use the same helper, or the two screens end up in separate stores and stop sharing the prefill.

SpUtils has static getString and putString, and putString writes through apply(). So the fix is a straight swap: change the import and the five call sites, and keep the key strings and defaults exactly as they are. I'm not adding a wrapper or leaving PrefUtils beside it, because two helpers over the same keys is the problem being fixed. One edge case needs a look. SpUtils uses its own preferences file and needs init(Context) before any call, or its field is null. Something has to call init at application start, which I still need to confirm. Also, values saved under the old helper probably won't carry over, so the first launch after upgrading may show an empty prefill.

A test should log in through LoginActivity and then check that SMSLoginActivity prefills the same mobile and zone. It should also check that the last-query-company key holds the URL from the company query.